`ResourceUtils.rememberAndApply` takes its composable block as the opaque type `M3.p_2`. Other code is moving to standard Kotlin function types, so the block should be typed as the standard two-argument Kotlin function. That way callers and lambda classes line up without odd casts.

Today `rememberAndApply` takes its block as `p_2`, imported from `M3`. It stores the remembered value through `composer.updateRememberedValue` and then hands the block to `composer.apply` with `applyValue`. The name `p_2` is unclear. In the renderers that move alongside this one, `p_2` is used exactly where a two-argument composable lambda (`Function2`) belongs. Those renderer classes, such as `ConfigActionRenderer` and `MediaConfigContent`, now implement `kotlin.jvm.functions.Function2`. If this helper keeps the old parameter type, it no longer matches the types its callers produce.

I only swap the import and the parameter type to `Function2`. The body stays as it is, and so does the order of the remember and apply calls. Any remaining callers that still pass a `p_2` need a look, along with every other `M3.p_2` import. A compile of the whole project is the real check. A small test could pin down that a `Function2` lambda passes through to `composer.apply` unchanged.